Across the account code, "AccountPrefs" is opened with a bare 0 as the mode argument. Readers have to know or guess that 0 means private storage, and one comment spells this out. The mode should be named explicitly everywhere the file is opened, with no change in behavior.

In the logoff callback, the activity's application context opens "AccountPrefs" with mode 0, stamps login_time_out with System.currentTimeMillis(), and writes it through an editor. The same literal 0 appears in the asset logoff callback, the token refresh callback, login state saving, the captcha and code callbacks, the brand-agreement listener and the password verify screen. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and keeps every call site consistent.

I am naming the constant rather than adding a shared helper for opening the prefs. A helper would touch many more lines and bring in a new abstraction, and the task is only about legibility. The file needs an android.content.Context import. The other call sites need the same import wherever it is missing, which probably still needs a check in the files that already import Context. Behavior is unchanged, so existing tests are enough. At most, one test could confirm that login_time_out is still written to "AccountPrefs".